The lockdown processor has names that no longer say what they do, and this makes the rollback path hard to follow. The script executor is stored as `manifestReader`, though it only runs scripts from the scripts folder. The private method that rolls back the lockdown policy and clears the enabled setting is called `stopLockdown2`, which is easily confused with `stopLockdown`. In the controller subclass, a `MessageBus` argument is called `settingsManager`. I want these names to match their roles, with no change in behaviour, so that the next person reading or changing the lockdown code is not misled.

Right now the processor takes a `ScriptFileExecutor` annotated with `@ScriptExecutorBinding` and keeps it in a field named `manifestReader`. Its only use is in the script execution path, which calls `execute` on a `File` built from `environment.getScriptsPath()` and the script name. There is also a private `stopLockdown2`. It logs, calls `rollbackLockdownPolicy()` and sets `settings.setLockdownEnabled(false)`. Two places call it: `doRollback`, after `stopSpeedTracking()`, and the `NumberFormatException` handler in `applyLockdown`. The javadoc on `doRollback` has to say "through stopLockdown2" to tell it apart from `stopLockdown`. That shows the name fails to carry the difference. The real difference is that this path disables lockdown.

I will rename the field and constructor parameter to `scriptExecutor`, rename `stopLockdown2` to `disableLockdown`, and update the `doRollback` javadoc to match. Renaming is better than merging the two stop methods or adding a flag to `stopLockdown`. A merge would change which callers clear the enabled setting, and that is a behaviour change this task is not meant to make. Neither rename should affect injection. The executor binding is chosen by the `@ScriptExecutorBinding` annotation and the type, not by the parameter name. I will not edit log message text in this pass, though some tags may deserve a separate look.

Because `stopLockdown2` is private, its callers should all be in this class. I still need to check that no method called `disableLockdown` already exists here, in the lockdown interface the class implements, or in `ReportingFeatureProcessor`, so the new name does not collide or read as an override. `LockdownController2` extends this processor and passes constructor arguments by position, so it compiles either way. It already names its executor argument `scriptExecutor`. However, it calls its `MessageBus` argument `settingsManager`, which has the same problem, so I will rename it to `messageBus` and update the `super(...)` call to match.

Nothing here should change behaviour, so existing tests should pass without edits. Tests worth keeping or adding should check three things. `doRollback` rolls back the policy and leaves lockdown disabled. A `NumberFormatException` in `applyLockdown` disables lockdown. Executing a named script hands the injected executor a file under the scripts path, while a null script name skips execution.